The doctors list shows a "no more data" footer after every page, even a full first page of 15 doctors. The footer should appear only when a page comes back short, meaning the list has really ended. Pull-to-refresh should also be usable again once a request finishes.

Right now noMoreLoad has two branches. If zero new items arrive and the adapter is empty, it clears the adapter and shows CommNoDataItem. Every other case appends a TextNoDataItem. The method's own doc comment says a first page of 15 gives 15 rows plus a footer. So a full page, which probably means more pages exist, is wrongly marked as the end. The fix is to add the footer only when newItemsSize is under 15. That matches a page size of 15 in the comment, though I should check that the request really asks for 15. A named constant would be neater, but that would need a wider change.

Edge cases: a short last page, say 7, still gets its rows plus one footer. A zero-item page after earlier data is below 15, so it also gets the footer. In the request's onFinish I also re-enable mSwipe next to setRefreshing(false). It is probably disabled somewhere while loading, and without this it stays stuck. Tests should check that a full page adds no footer, a short page adds exactly one, and an empty first load shows CommNoDataItem.